Album screens now bind the cache service so their rows can show download state. The test device replays those binds as if they were service starts: it logs a "null" action and sends the cache service a start command. I want binds ignored so that the record of what ran, and the services' state, reflect only real starts.

Today `Device.run` adds every intent it gets to `ran`, with the action stripped of the package prefix. It then loads the component class and calls `onStartCommand` on the matching service. Per the note I'm adding, Robolectric lists the screens' binds among the started services. So the new bind to `AudioCacheService`, which carries no action, shows up in `ran` as "null" and drives `onStartCommand` with a null action. Intents whose action ends in "audio.action.START" probably come from the same bind path. A bind starts nothing, so both cases should return before logging or dispatching.

I filter at the top of `run` rather than changing how the list is gathered, because that list comes from Robolectric. A cache intent that does carry an action still goes through. I read `getComponent()` once, before the check, and reuse it for the class lookup. That lookup already assumed a component, but an intent now needs one before it is even logged. A test should open an album screen and check two things: `ran` gains no "null" entry, and the cache service gets no start command from the bind. Real cache actions must still be recorded and dispatched.